The model classes don't agree on what type a child node read from a parent is. The same kind of value is declared as GraphQlNode, TreeNode, TreeReader, GraphTree or ModelTree depending on the file. We want one shared node type used for all of them so the accessors read the same way and can be maintained together.

In this class, getPrompt and getPromptAlt each fetch a linked node with fieldReader.getLinkedNode, passing "XFBGenAIPersonaVersion" and a numeric key. Each stores the result in a GraphQlNode local. If the local is non-null, getPrompt wraps it in TextFieldsHolder2(child, 0) and getPromptAlt wraps it in ItemListHolder31(child, 0). The identical pair in PersonaConfig, and many other accessors across the models, hold the same kind of value under several different type names. I'm standardizing on RawNode and retyping these locals.

I'm only changing the declared type. The null check, the constructor calls and the argument 0 all stay the same. This works only if getLinkedNode returns something assignable to RawNode, and if TextFieldsHolder2 and ItemListHolder31 accept a RawNode. I'll need to check both, along with the reader and constructor signatures in the other files. I don't think a new test is needed. Compiling the project is the real check, and existing tests should confirm that both getters still return null when the linked node is absent.